Saving the selected recommendations as topics for the current user fails at runtime because the database write runs on the main thread, where Room refuses access. Saving should work without crashing and without blocking the UI, the same way topic creation in TopicManageViewModel behaves.

Right now observeTopics takes userRepository.observeUser(), grabs the first user with firstOrError, maps the selected recommendations into notes with buildNotesFromSelected, and hands them to saveTopics through flatMapCompletable. Nothing in the chain chooses a scheduler, so the whole thing runs on whatever thread subscribes. That is probably the main thread, from the UI, and Room rejects database access there. The comment on TopicManageViewModel.createTopic suggests the working path there subscribes on io.

I'll add subscribeOn(Schedulers.io()) right after observeUser, matching that pattern. The user emission and everything downstream, including the saveTopics write, then happen on io. I considered putting the scheduler only around saveTopics, but following createTopic keeps the two paths consistent. Callers that touch views on completion probably still need observeOn for the main thread, and that is worth checking. A test should assert that saving selected recommendations completes without touching the main thread.